Pressing back on the video unlock dialog can report a cancel to the unlock listener twice: once from the key handler and again when the dialog's cancel fires. A single back press should produce exactly one cancel callback, so callers don't run their cancel handling twice.

Right now onKeyDown in the inner dialog class calls dialog.unlockListener?.onCancel(dialog) on KEYCODE_BACK and then falls through to super.onKeyDown. The default back handling may cancel the dialog, which fires the cancel listener, and that listener probably also calls onCancel. So one press yields two cancel reports. The comment on the method already admits this.

I'll keep the explicit onCancel call in the key handler. After it I'll call dismiss() and return true, so the event is consumed and the dialog closes without going through cancel. I could instead drop the call here and rely on the cancel listener, but then back would depend on the dialog being cancelable. Other keys still go to super.onKeyDown. I'll reword the comment to match. A test should press back once and assert onCancel runs exactly once and the dialog ends up dismissed. Cancelling by other means, such as an outside touch, should still report through the cancel listener, though I still need to check how that listener is wired.